Paging through plans sorted by next event time or by title skips items. When the list loads its next page, plans that should come after the last one shown can go missing, especially when several plans share the same next event time or the same title, or when their ids do not follow the sort order. The descending and title sorts also give no stable order among equal keys, so pages can overlap or shift. Every plan should appear exactly once, in a consistent order, for all four sort modes (time ascending and descending, title ascending and descending).

The query builder in AppDbManager picks a range clause, an order clause and a start clause for each sort mode. The start clause resumes paging after lastPlan. Today it combines two independent conditions. For TODO_ASC it is "NextEventDateTime >= last AND Id > lastId", and the other modes follow the same pattern, with the operators flipped for the descending modes. That is wrong for keyset paging. A plan with a later event time but a smaller Id than lastPlan fails the Id test and is dropped, even though it sorts after lastPlan. Only the tie-breaking among equal keys should look at Id.

A second problem is that TODO_DESC, TITLE_ASC and TITLE_DESC order only by the primary column. Among rows with equal keys the database may return any order, so even a correct cursor has no well-defined "after". The fix has two parts that belong together. First, add Id in the same direction as a secondary sort key: "NextEventDateTime DESC, Id DESC", "Title ASC, Id ASC" and "Title DESC, Id DESC". TODO_ASC already orders by "NextEventDateTime ASC, Id ASC". Second, rewrite each start clause as a proper tuple comparison: strictly past the primary key, OR equal primary key AND Id past lastPlan.planId. I wrap it in parentheses because it is presumably ANDed with the range clause elsewhere, and AND binds tighter than OR. I write it out instead of using a row-value comparison, since SQLite support for that depends on version.

The fallback start clauses, used when lastPlan is null, stay as they are. For titles I keep escaping with Utilities.escapeQuotes in both places where the title appears. Titles containing quotes must still work, and an equal-title tie should page correctly. The range clauses are unchanged. In the title modes the range filters on Id rather than Title, which is odd, but that is outside this fix.

Tests should page through a data set with several plans sharing a NextEventDateTime, and others sharing a Title, with Ids inserted out of sort order. They should assert that concatenating the pages for every mode yields each plan exactly once, in the expected order. One case should also cover a title with an apostrophe.